Many Robolectric tests begin the same way: they mark onboarding as done, start the splash screen, and take the next launched activity as the main screen. That three-line setup is copied into every test that needs the main screen, often with a cast to MainActivity. I want one shared step that opens the main screen, so the tests read clearly and the setup can change in one place.

Today this push opt-in test sets InjectorProvider.getMainInjector().preferences.onboardingPagesDone to true. It then builds and sets up SplashActivity with Robolectric and calls launchNext()!! to get the main activity before clicking the go_to_brand menu item. The same preamble appears in the live playback, expanded playbar, catch-up, debug config, podcasts, cast menu and page error tests. Some of them cast the result to MainActivity and some don't. The duplication is the whole problem. If the route into the main screen changes, for example a new first-run gate, every copy has to be edited.

I'll add openMain to AppTestSupport next to launchNext and settle. It returns a non-null MainActivity, so callers drop both the !! and the cast. Callers that need MainActivity-specific members still type-check, and shadowOf(openMain()) still gives a shadow activity for clickMenuItem. In this file that lets me remove the InjectorProvider, SplashActivity and Robolectric imports. I'll check each other file before removing imports it still uses; debug config, for instance, still uses SplashActivity and Robolectric. The existing assertions already pin the behaviour: the hub opens and the opt-in screen lists the push topics.